The notification state recorder builds its lookup keys (package plus "/" plus user id) in a single static StringBuilder that every method shares. When several threads record, read or remove notification states at once, they overwrite each other's key, so a state can be stored under, read from or deleted for the wrong app or user, or the call can fail outright. Concurrent calls must always use the correct key and never corrupt the map.

Right now one static keyBuilder is created next to switchStateMap when PushFeatureFlags.supportsPushBase() is true. The record method, getNotificationState and removeNotificationState each call setLength(0) on it, append pkg, "/" and appUserId, then call toString(). Two overlapping calls can clear or append into the same buffer between those steps, so the key may end up mixed. The map itself is an ArrayMap, which is not meant for unsynchronized concurrent access either, so fixing only the builder would leave the map exposed.

I want to drop the shared builder and allocate a local StringBuilder(128) inside each method. The key is short, and one small allocation per call costs far less than the bugs it causes. A ThreadLocal would also work, but it adds lifecycle overhead for no real gain. Putting a lock around the shared builder would tie key building to map locking for no benefit. A local builder removes the builder problem completely. For the map, I make getNotificationState and removeNotificationState static synchronized, so their map access goes through the class lock. I still need to check that the record method, whose signature falls outside this change, also holds that same class lock. Otherwise writes could still race with reads and removes.

The early returns when the feature flag is off stay in place. They matter because both the map and, until now, the builder are left null in that case. A test should start many threads with different pkg/appUserId pairs that record, read and remove at the same time. It should check that each state is read back under its own key and that no exceptions are thrown.